The departure picker's config lookup in DeparturePickerInteractor no longer fits the config repository. It calls the remote api with request params, but the config should come from the locally stored departure picker config for the user's country. The zip also needs to compile cleanly with its resume and combine functions, so the picker can load its data again.

Right now the third source in the zip calls configRepository.api.getZendeRaDeparturePickerConfig with paramsProvider.getParams(). It filters the result through DeparturePickerConfigMapper kind 0, turns it into a Single, and falls back through kind 1 on error. I want the same filter-then-resume shape, but reading from configRepository.zendeRaDeparturePickerConfigDao with countryProvider.getCountryCode() as the key. Keeping the mapper kinds 0 and 1 means the filtering and fallback behaviour stays put. Only the source changes.

The mapper and SearchFunctions.flightPaxConfig are loosely typed, so Kotlin probably cannot infer the generics that SingleResumeNext and Single.zip expect. Rather than rework those shared helpers, I'll cast at the call site. The resume function becomes Function<Throwable, SingleSource<ZendeRaDeparturePickerConfigEntity>>, and the combiner becomes Function3 producing ZendeRaDeparturePickerDataWrapper. Several other sources get the same call-site casts, so this matches them. The casts are unchecked, so a test should check two things. First, a stored entity that passes the filter reaches the wrapper. Second, an empty or failing DAO lookup still goes through the kind 1 fallback and does not surface a ClassCastException.